A signed-in user who has no bank account saved can add one from the withdraw screen, and our job tests cover that path end to end. Profile also has an "Add bank account" row, but no test covers it. We want that journey pinned down. The user opens the Profile tab, taps the row, picks a bank from the list, and enters an account number and holder name. After confirming, the form should close, the user should be back on the main screen, and the Profile should list the new bank and its account number.

The existing AddBankJobTest drives one path. It opens the Wallet tab's Withdraw card, taps the add-bank row, fills the form and then withdraws, and it checks the backend balance. The Profile path into the same AddBankActivity has no test, so if the Profile's row stops opening the form, or the Profile doesn't refresh after a bank is saved, nothing fails. I want a second test in the same class. The class doc comment should mention both entry points.

I'll start the session with host.startSignedIn() and open MainActivity directly through host.open. I won't borrow the wallet helper openFromWalletTab, because this journey starts somewhere else. I'll tap the tab and the row by their string resources, R.string.profile and R.string.add_bank_account, rather than by literal text, so a wording change doesn't break the test. The bank is picked the same way as in the withdraw test: tapField on the select_bank field, then tap "Bank Dua". The account number and holder are typed into their inputs, and then I tap "Confirm".

The assertions should cover what the user actually sees. The form has to be finishing, host.current has to be the same MainActivity instance I opened and not a new one, and the visible texts have to include both "Bank Dua" and "9876543210". That last check is the important edge. A Profile that only loads its data once would still show "no bank", so the check proves the Profile reloads when the user returns to it. The assertion message should print the visible texts, so a failure is easy to read. The test needs new imports for open, startSignedIn and MainActivity.